The site files location is hardcoded, so there is no way to point the downloader at another host. Users want to set the host through the `shuban.booksite.url` setting. Shipped site definitions and collect sources that use a host placeholder should then resolve to that host. Without the setting, behaviour should stay as it is today.

Today `SELECTED_URL` is a fixed string, and `SITES_URL` and `HOT_BOOKS_URL` are built on top of it. The site definitions loaded through `getSiteDefine` are used exactly as stored. There is no way to move the whole set of book sites to a different host. I'll read the host from the system property `shuban.booksite.url`. When the property is null, I fall back to the existing default, so nothing changes unless someone sets it. `SELECTED_URL` then becomes that host plus `/downloader/`, which means a configured value should carry no trailing slash.

The shipped definitions will write the host as a literal `{{host}}`. I substitute it at the point where `site_define` is fetched, before the `name*` parsing, and only when the property is set. I keep the placeholder as a constant so `AutoCollect` can apply the same replacement to `bean.searchUrl`. Any other file that builds URLs from definitions probably needs the same treatment, which still needs checking. Tests should cover three cases: property unset keeps the old URL; property set rewrites `SELECTED_URL`; and placeholders are replaced in both definitions and search URLs.